When a new version is found and the update dialog appears on the home screen, tapping the start-update button does not show the download progress inside the dialog. The progress bar and percentage should appear in the dialog's own progress area, just as they do on the standalone update screen. Without that, users get no feedback while the APK downloads, or the flow may fail outright. The download progress should be visible inside the dialog itself, and a test should cover this.

Right now `UpdateDialogFragment` is an androidx `DialogFragment`, but when the user starts the download it attaches `UpdateProgressFragment` through `getActivity().getFragmentManager()`, which is the platform manager. `UpdateProgressFragment` is itself a platform `android.app.Fragment`. The comment there already says this manager is separate from the support manager that shows the dialog. The replace targets `R.id.flUpdateProgressBar`, but the platform manager looks for that container in the activity's view hierarchy, not in the dialog's window. The container lives in the dialog's layout, so the progress view either never lands there or the transaction fails. That is probably why nothing shows up. `UpdateActivity` uses the same platform manager, but it works there because the container is part of the activity's own layout.

The right owner for the progress fragment in the dialog is the dialog's child FragmentManager, which resolves ids against the dialog's own view. That needs `UpdateProgressFragment` to become an androidx `Fragment`, so the import changes. `UpdateActivity` then has to switch to `getSupportFragmentManager()` with the androidx `FragmentTransaction`, because it extends `FragmentActivity` and a support fragment cannot go through the platform manager. Keeping two copies of the fragment, one per fragment API, would be worse. I am keeping the state-loss-tolerant commit in both places and leaving its comment about possible loss on restore.

For the test, I build `TabHomeActivity` and fetch the dialog through `Router.getService(UpdateListener.class, "UpdateDialogFragment")`. I call `getVersionInfo` with an `UpdateBean` whose `apkUrl` points at a stub-server file, then idle the looper. I look the dialog up by the "update" tag, allow package installs, and tap `start_update`. After idling again, the test should assert that `tvProgressValue` is found within the dialog's view and is shown. That pins down the core behaviour: the progress lives inside the dialog.